The edit-profile screens call shared helpers and binding fields under inconsistent or unclear names. For example, the OTP screen writes the masked phone number into a field named like a generic message, and titles are set through a plain setTitle call. The OTP verification screen should use the same descriptive names as the other edit-profile screens, so the flow reads consistently, while its on-screen behaviour stays exactly the same.

Today VerifyOtpFragment does three relevant things. It puts the masked phone number, as a SpannableString, into binding.ctvMessage. When the entered OTP is invalid, it hides the keyboard and calls newEditProfileActivity.showErrorSnackBar with R.string.enter_valid_otp. In onResume it calls newEditProfileActivity.setTitle with R.string.verify_otp. The host activity already imports the snackbar helper under the alias showErrorSnackBarWithDefaults, and EditNameFragment and EditPhoneFragment are moving to clearer binding accessors and title calls. So this fragment is the odd one out.

I'll switch the import and call site to showErrorSnackBarWithDefaults, read the number view as tvOtpNumber, and call setScreenTitle. Each of these delegates to the old target, so the snackbar text, the view that gets the text, and the title should not change. One thing I still need to check is which setTitle overload the activity's wrapper resolves to. A member taking a String probably wins over the framework CharSequence one, and I want the toolbar, not the window title, to keep changing. Tests should confirm that the masked number still lands in the same TextView, that an invalid OTP still shows the enter_valid_otp snackbar after hiding the keyboard, and that resuming shows the verify_otp title.